On the home screen, once an update has downloaded, a snackbar offers a RESTART action. Nothing yet confirms that tapping RESTART asks Play to finish installing the update and then clears the snackbar. The snackbar should go away after the tap even when finishing the update fails, so the user isn't left with a stale prompt.

The home test already brings up the downloaded-update snackbar and checks that its action view exists and reads "RESTART". It stops there, so a broken click handler would go unnoticed. I want it to click the action and check two things. First, that the tap really asks the update manager to complete the update. Second, that the snackbar is gone afterwards. The click handler probably needs a look to confirm it both completes the update and dismisses the snackbar.

I'd rather not fake the update manager for this. Under Robolectric no Play update service is bound, so the completion call fails, and PlayCore logs an onError(-9) under the "PlayCore" tag. Reading that through ShadowLog shows the call went out, without any mocking. The snackbar's dismissal is animated and the error comes back asynchronously. So after the click I idle the main looper for one second, then assert that snackbar_action no longer resolves. This needs the assertNull and ShadowLog imports.